Once an NMEA-only receiver model is set up, the command sender stays switched off. If a receiver that takes commands is connected afterwards, its commands are silently never sent. The sender should come back on whenever a command-driven receiver is initialised, so switching models in one session works.

The protocol for receivers that take no commands turns off the CommandSender singleton, fills in the model's antenna offsets and offers no network link. The existing test already confirms that nothing reaches the receiver while the sender is off. Nothing turns the sender back on, though. Because it is a process-wide singleton, the disabled state outlives that receiver. A later command-driven receiver such as the South SIC one then sends nothing. The natural place to undo it is DeviceConnectManager.initDefaults, which command-driven setups run and which itself resets DeviceInfo, DeviceState and DataLink. Calling CommandSender.getInstance().setEnabled(true) there restores the sender in one spot, and each protocol doesn't have to remember to do it.

I also want to reword the class comment in ModelSettingsCommandTest to say the sender stays off only until a command-taking receiver is set up. The existing test should keep going after the NMEA-only check. It calls new SouthSicCommand().initDefaults(), asserts that send returns true for "#SIC,,GET,DEVICE.INFO.SN\r\n", and waits up to 3000 ms for the receiver to log that line. This pins down that the sender really recovers, not just its enabled flag.